Across the Compose UI code, the text style type appears under the unclear name t1.K_2 instead of the standard androidx.compose.ui.text.TextStyle. Reading and maintaining typography code is harder than it should be. References should use the recognizable TextStyle type consistently everywhere text styles are passed or stored.

In ViewAllButtonContent, the composable pulls bodyRegular from DeprecatedTypography through TypographyKt.LocalTypography. It then stores the result in a local declared with the fully qualified t1.K_2 type and later passes it on for the "view all" text. The name says nothing about what the value is. The same type shows up in AppRefreshTypography's fields, in ButtonSize.textStyle(), and in the constructors of several lambda classes such as TitleLambda, StyledTextLambda, ContentLambda and TextFieldLambda. It only makes sense if each declaration is switched to androidx.compose.ui.text.TextStyle together. A partial switch would leave mismatched types between producers like bodyRegular and consumers like these constructors.

This file already uses fully qualified names inline, so I keep that style rather than adding an import. I only change the declared type of textStyle; nothing else in this method changes. Callers in other files that still mention K_2, including static calls such as K_2.a in MenuItemsContent, also have to change. A compile of the whole module is the main check, since the declarations must agree across files.